The inspiration screen no longer compiles because its two product cards still call ProductCardItem with argument names that the shared component has dropped. It now takes product, productRowList, productItemMode, onShowPriceTypeDialog and onStickerClick, and the Wishlist mode's favourite callback is named onClick. Until these call sites are brought in line, the module fails to build. The screen should behave exactly as before. It shows the pair of product cards with the same layout, favourite toggling, price-type dialog, product navigation and sticker link handling.

InspirationView lays out product rows, and each row holds up to two ProductCardItem calls, one for firstProduct and one for secondProduct. Today each call passes the product as productItem and the row's list as alternatives, with the mode built as ProductItemMode.Wishlist whose favourite callback is onFavoriteChange. It also passes onClickCallTypeDialog for the price-type dialog and goToUrl for link taps. The shared card and the Wishlist mode have been renamed, so these named arguments no longer match anything and the file fails to compile. Nothing in this screen's behaviour needs to change.

The fix is purely mechanical. In both call sites I rename productItem to product, alternatives to productRowList, mode to productItemMode, onClickCallTypeDialog to onShowPriceTypeDialog and goToUrl to onStickerClick. Inside the Wishlist constructor, onFavoriteChange becomes onClick. The lambda bodies stay as they are. They still call changeFavoriteState on the view model with the same captured product1 or product2, and showPriceTypeDialog, goToProduct and goToUrl with the lambda's own parameters. The modifier chain, showAddToCart = true and the first positional favourite flag computed from state.productIdList also stay untouched. I could switch to positional arguments to dodge future renames, but named arguments keep these long calls readable and match the rest of the file. I could also add a local wrapper to keep the old names, but that would only hide the shared API.

The two calls must be edited identically. A mismatch would still compile only if the names happened to line up, so I change both together. The onStickerClick rename suggests the url lambda now fires specifically for sticker taps. Forwarding to viewModel.goToUrl is presumably still right, but that is worth a glance at the card's implementation. Other screens using ProductCardItem probably need the same treatment, though that is outside this file. The main check is that the module builds. A UI test on this screen should confirm that tapping the favourite icon toggles the wishlist state for the right product, that the price-type dialog opens, and that tapping a card or sticker navigates as before.